In the friends list, a card that the list reuses keeps the previous friend's profile photo. After scrolling, a friend who never set a photo can show someone else's picture. Every card should show its own friend's state on each bind: the decoded photo when the friend has one, and the default anonymous-user placeholder when they don't. That matters because a wrong face beside a name is misleading. A test should lock this down.

The friend adapter only sets the photo when a friend has a stored base64 profile photo. When `profilePhotoPath` is empty, it probably leaves the `person_photo` ImageView alone. That is harmless on a fresh card. But a RecyclerView hands the same holder to different positions, so a card that first showed a friend with a photo still shows that bitmap after it is rebound to a friend without one. The cause is the missing else branch, not the decoding.

The fix I want is for the bind path to always set the image. It should use the decoded bitmap when a photo exists, and otherwise the `anon_user` drawable. I prefer this over clearing the view in a recycle callback, because the bind then fully describes the card's state and stays correct however the holder is reused. I should also check the adapter's other per-friend views for the same kind of leftover state. I should also check that a photo string that fails to decode falls back to the placeholder and does not leave a stale image.

The test should reproduce a reuse directly and not rely on scrolling. I build the adapter with two users: one whose photo is a small bitmap encoded through `BitmapUtils.encodeBitmapToBase64`, and one with no photo, passing null for the second constructor argument. I create a single holder and bind it to position 0 and then position 1. The adapter's create and bind methods and the holder type `cj` have unclear short names, and I call them as they are. Then I assert through Robolectric's shadow that the photo drawable was created from `R.drawable.anon_user`.